When a provider pulls the invitations list to refresh and taps a row before the new data arrives, the app must not open anything based on stale list contents. Tapping should still lead to the order details screen. This is a common, easy-to-hit sequence, so it needs regression coverage.

In ServiceMgrActivity the invitations tab is a RecyclerView, and a pull-to-refresh starts through onRefreshBegin. While that refresh is pending, the rows on screen may be about to be rebound. A view the user already sees could then belong to data that is being replaced. I am not changing production code here. I want a test that reproduces the sequence through the activity's own entry points and fixes the expected outcome. Driving onRefreshBegin directly with a null argument is simpler than faking a pull gesture. I still need to check that the handler tolerates null, probably because it ignores the frame.

The test sets up an invitation, logs in as the provider, and keeps a reference to row 0 taken before the refresh. It starts the refresh and clicks that old view. Then it clicks whatever row 0 is now and asserts with next that the following started activity is OrderDetailsActivity. That covers two things. The stale tap must not start some other screen ahead of the order details. The fresh tap must still open the order details.